The autodebit reversal screen inflates the same view binding as the accessions screen, so it is tied to that screen's layout. A change to the accessions layout can break the reversal list. The reversal fragment should inflate a layout of its own so both screens can change independently.

Right now AutodebitReversaFragment declares its `binding` as AutodebitAccessionsBinding and inflates it in onCreateView with the parent container and attachToRoot false. So the reversal history list, its adapter and its scroll listener all sit on views that belong to the accessions layout. I want the fragment to own its layout. I'll point it at a separate generated binding, AutodebitAccessionsBinding2, for both the field type and the inflate call. I'm not adding view IDs or conditional lookups, because that would keep the coupling and only hide it.

Other files have to change too. The layout XML that generates the new binding has to exist and contain every view ID this fragment reads through `binding`. Any other code that casts or reads this fragment's binding as the old type probably needs updating. Tests should inflate the fragment and check that the reversal list and the chip filters render and scroll. They should also show that changing the accessions layout no longer affects this screen.